The exam discipline attempt screen now gets its state from a different view model than the one the shared dispatcher still expects. Two dispatched actions on that screen are affected. The first finishes an attempt and opens the result screen. The second publishes a finish state without navigating. Both still read the old attempt parcel, exam details and state holder, so they no longer match the screen. Both actions should work against the screen's current view model exactly as before. Finishing still needs the attempt parcel and the exam id, with an empty id when none is known, before the result screen opens.

Cases 13 and 14 of `CaseDispatcher.invoke` cast the dispatched object to `ExamDisciplineAttemptActivity` and work through `getViewModel()`. Case 13 reads `attemptParcel`. If that is null, nothing happens at all. Otherwise it takes the exam id from `getExamDetails().exam`, which is an `ExamInfo`, and falls back to `""` when the exam or its `examId` is null. It then builds the result intent carrying `EXAM_DISCIPLINE_RESULT_PARCEL_EXTRA`. It publishes `ExamAttemptFinishState.copy$default(getCurrentState(), false, null, null, 7)` into `uiState`, starts the activity and finishes itself. Case 14 does the same publish with mask 11 and no navigation.

The activity's `getViewModel()` probably now returns `app.assignment.ExamViewModel`, so every member these cases touch has moved. On that view model, the attempt parcel is `currentItem` and the exam comes from `currentState().examUI`, an `exam.ui.ExamUI`. The finish state is read through `finishState()` and written to `finishStateHolder`. I need to confirm that `ExamUI` still exposes a nullable `examId` string, because the fallback logic depends on it. I also need to confirm that `finishStateHolder` is the flow the screen collects. Otherwise the published finished state would go nowhere.

I am only retargeting the accessors rather than adding a compatibility shim or an adapter that keeps the old names alive on the new view model. The dispatcher is the only consumer here. A shim would leave two names for the same state and invite the two to drift apart. The imports swap accordingly: `ExamInfo` and `ExamDisciplineAttemptViewModel` go, `ExamUI` and `ExamViewModel` come in. Everything else stays as it is. That includes the null guard on the parcel, the empty-string fallback and the extra key. It also includes the copy masks 7 and 11 and the `false, null, null` arguments. Above all it includes the order: the state is published before `startActivity` and `finish`. Any listener reacting to that state must see it before the screen goes away.

The edge cases stay the same. A null `currentItem` must mean no state change and no navigation. A null `examUI`, or one with a null `examId`, must yield `""` rather than a crash. The `ExamGalviVelParcel` construction and the intent lookup in the middle of case 13 depend on the parcel and the id. I should check that they don't reference any of the old view model's members either. The same goes for other call sites across the project that still reach `attemptParcel`, `getExamDetails` or `uiState` on this activity's view model. Those need a look too.

A test should do several things. First, it drives case 13 with a null `currentItem` and asserts that `finishStateHolder` is untouched and no activity starts. Second, it drives case 13 with a parcel and a null `examUI`, or a null id, and asserts that the resulting parcel carries an empty exam id. Third, it asserts that the published state equals the mask-7 copy of `finishState()` and is set before `startActivity` and `finish`. Finally, it drives case 14 and asserts that `finishStateHolder` receives the mask-11 copy with no navigation at all.